In the products-per-supplier table, the supplier selection combo box sizes itself from its content, so its width is inconsistent and can be cramped for long supplier names. It should have the same long-field width used elsewhere in our forms, so the panel looks consistent and names stay readable.

In ProductsPerSupplierTable, cmbSupplier is built as a JABSComboBox over the suppliers model, given a name, and wired to an action listener that enables btnImport when a supplier is selected and then calls populate(). Nothing sets its preferred size. Its width therefore depends on the look-and-feel and the rendered items, which probably makes it narrower or wider than other input fields. ABSGridBagPanel already defines a LONG_FIELD dimension that the forms seem to use as a standard width. Setting the combo's preferred size to it is the smallest fix and matches the existing convention, rather than picking ad-hoc pixel values or changing the layout manager.

The only other change is an import of obvatia.swing.ABSGridBagPanel. Selection behaviour and the listener stay as they are. Long supplier names may still be truncated at that width, which I accept. A test could check that cmbSupplier.getPreferredSize() equals ABSGridBagPanel.LONG_FIELD after construction.